The player wrapper around the ExoPlayer library talks to it through unclear one- and two-letter names: types like `e_2`, `ab` and `m`, and methods like `a(...)`, `e()` and `b()`. Nobody can tell what it does without tracing each call. It also reports video dimensions swapped: the stored width holds the height and the stored height holds the width, so anything reading them gets the wrong values.

I want the wrapper to use the library's real, readable player, renderer, listener and message names, with the same behaviour as today, and to report video width and height correctly.

The wrapper holds an `e_2` player, an `ab` video renderer and an `m` audio renderer. It implements `af` and `h` and helps render through an `o`. Every operation is an overloaded `a(...)` or a single letter. `a(seek)` seeks, `a(true)` starts playback, `d()` gives the duration and `e()` gives the position. `a(videoRenderer, surface)` attaches the surface, `a(videoRenderer)` detaches it, and `a(audioRenderer, 0.0F)` sets the volume. The overloads differ only by argument type, so a misplaced argument compiles quietly into a different operation. That is the real maintenance hazard. The other files in this change already move to the readable `ExoPlayer`, `MediaCodecVideoTrackRenderer`, `HlsSampleSource` and related types. This wrapper has to move too, or it no longer fits what `RendererBuilder` hands it.

I map each call to its named counterpart rather than wrap the opaque names in helpers, since helpers would keep the confusing surface alive. The player comes from `ExoPlayer.Factory.newInstance(2)`, which matches the two renderers the builder creates. Surface handling becomes `sendMessage` with `MSG_SET_SURFACE` and the surface. Detaching becomes `blockingSendMessage` with a null surface, so the renderer stops using the surface before it goes away. `enableAudio` sends `MSG_SET_VOLUME` with the same `0.0F` it passes now. Whether that value is what enabling audio should send deserves its own look, separate from this renaming. `release()` maps to `stop()`. In `prepare`, the old instance gets `release()`, and the position read just before it is discarded, as it already is.

The listener callbacks take their proper names: `onPlayerStateChanged`, `onPlayWhenReadyCommitted`, `onPlayerError` with `ExoPlaybackException`, `onVideoSizeChanged` and `onDroppedFrames`. `onDroppedFrames` now receives an elapsed time as well, which I accept and ignore. The `invalidStreamHandler` parameter of `prepare` becomes an `ExoPlayer.Listener`, registered with `addListener`. `MoviePlayerActivityPrototype` implements that interface, so its overrides get renamed in step, and its magic state `4` becomes `ExoPlayer.STATE_READY`.

The size callback has a real defect. Today it stores `height` into `videoWidth` and `width` into `videoHeight`, then computes `videoHeight / videoWidth`. The ratio comes out as width over height, which is correct only because the two swaps cancel. The stored dimensions themselves are reversed. I store width and height directly and compute `videoWidth / videoHeight`. `getPixelAspectRatio` keeps returning the same value, and `getVideoWidth` and `getVideoHeight` become correct. Callers that read the dimensions probably compensate for the swap somewhere. The activity logs them, but any layout code using them still needs a look so that it is not now double-swapped.

Edge cases are mostly the ones already present. `getDuration` and `play` still assume a prior `prepare`, because the player is null until then. The `seekTo` passed to `prepare` still applies only for positive values. `pushSurface` still attaches only a valid surface, and starts playback once per prepare through `startPending`. None of that logic changes, only the names it calls.

A test should pin down the size callback. Passing 1280 by 720 should give a width of 1280, a height of 720 and a ratio of 1280/720. It should also check that a listener passed to `prepare` receives `onPlayerStateChanged` and `onPlayerError`. Finally, it should check that attaching a surface after the renderers exist sends the set-surface message and starts playback exactly once.